The in-app web screens let any page read the user's location without asking them. HTTPS pages also load plain-HTTP content. Tapping a download link that no installed app can open, such as an ftp link, brings the screen down. The PDF screen opens on the second page instead of the first. Location should be shared only when the user agrees, and saying no or dismissing the prompt should count as a refusal. HTTPS pages should not pull in HTTP content. An unhandled download should leave the page where it is. PDFs should open on page one.

Right now `WebActivity`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets the location with no prompt. Both `WebActivity` and `TaoBaoWebActivity` call `setMixedContentMode(0)`. That is the always-allow mode, which the comment itself describes as letting HTTPS pages load HTTP content. The download listener wraps the URL in an `ACTION_VIEW` intent and calls `startActivity` unguarded. A scheme that nothing handles throws `ActivityNotFoundException` and tears the activity down. In `PDFActivity`, `defaultPage(1)` is zero-based, so it lands on the second page.

For location, I'll show an `AlertDialog` that names the origin and has allow and deny buttons. Each button invokes the callback with true or false, and `retain` stays false so the choice isn't remembered. A cancel listener also invokes false, so a dismissed dialog never leaves the page waiting. Keeping the dialog inside the activity seems better than adding a settings-level switch, because the decision is per request and per origin. For mixed content I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both activities, so the intent is readable. For downloads, catching `ActivityNotFoundException` around `startActivity` is enough. Pre-resolving the intent against the package manager would need more code and would still race. The empty `catch (Throwable)` in the JS bridge should at least print its stack trace. While I'm in `PDFActivity`, I'll build the progress dialog explicitly as horizontal and non-cancelable, then fix the default page to 0.

The tests need to pin down ordering. The callback must not fire before any button is tapped. The negative button should record `https://h.test false`, and a second prompt answered with the positive button should then record `https://h.test true`, and nothing else. The web view's settings should report the never-allow mode.

The existing download test gets an ftp URL sent through `Host.command`. It should check that no intent is recorded as started, which probably depends on how the harness treats unresolvable intents. It should also check that the activity is not finishing and the last loaded URL is unchanged. The PDF test adds a check that the current page is 0.